The fiscal amounts from the tax calculation need to be handed to the new ARCA electronic invoicing integration. The result type's field names should match what that integration reads: total, not-taxed amount, net amount, exempt amount, VAT, and the per-rate breakdown.

CalculoFiscal builds an ImportesFiscales in two places. The first is the early return for voucher types that don't itemise VAT, where everything goes to the net amount with zero VAT and an empty rate list. The second is the full calculation, which splits out the not-taxed, net, exempt and VAT totals plus the list per rate. The result type's fields are being renamed to noGravadoCent, netoCent, ivaCent and alicuotas. That is probably so the ARCA request builder, which sits on top of the new SOAP client, can map them directly to the request fields. Both construction sites have to use the new names.

The local variables netoGravadoCent, ivaTotalCent and porAlicuota can keep their names, because only the named arguments change. The math stays the same. Any other place that reads these fields still needs a look and must be updated. A test should check that both paths still fill the same values, in particular that the non-itemising path leaves the net amount equal to the total.